The hub web test class has become hard to read and maintain. Its imports are scattered: some are duplicated by full name in the code, and others are appended out of order near the bottom. Each test that needs a package-manager resolution builds the same resolve entry by hand. The two mall payment tests each build the same shop and web view for what is really one scenario. Tidy the class so the setup reads once and the payment flow is covered in a single test, without changing what is asserted.

Right now the class imports Bitmap, Environment, MediaStore and ViewGroup in a second block below the main android imports. A further group sits after the zilla import: WorkBenchBrandDetailsActivity, WorkBenchWiseShopActivity, InstrumentationRegistry, the JUnit Test annotation and the Robolectric shadows. The install helper spells out android.content.pm.Signature in full on both sides of the array. None of this is wrong, but a reader has to scan the whole header to know what is in use. I want one ordered run for each package family: android, then androidx, then the app's own classes, then org.junit and org.robolectric, then java, then zilla. I also want a plain Signature import so install reads in one short line.

partnerAppOpensItsDownloadPageThenTheInstalledPackage builds two ResolveInfo objects by hand. One is for the browser that handles the apk URL, the other for the partner's launcher activity. Each time it creates an ActivityInfo, sets packageName and name, and registers the result with addResolveInfoForIntent on the shadow package manager. I plan to put that into a small private helper next to install. It takes the intent, the package and the class name, so each call site becomes one line. The intents stay exactly as they are. The browser one is ACTION_VIEW on the apk Uri. The launcher one is ACTION_MAIN with CATEGORY_LAUNCHER, scoped to com.example.partner. The names stay the same too, so the component class the test checks is still com.example.partner.Main.

The two mall tests, aliPayAsksTheServerForTheOrderAndHandsItToAlipay and weChatPayWithoutWeChatReturnsToTheResultPage, each call mall(), take the shadow web view and fire shouldOverrideUrlLoading with the PAY template. One uses type "2" and the other type "1". Both end on the same done URL. I would rather cover them as one story in a single test. WeChat pay with no WeChat installed should show the toast and load the result page straight away. Alipay then hands the order to the served SDK and ends up on the result page after the call returns.

The catch is ordering. After the WeChat branch, getLastLoadedUrl already equals the done URL. If I went straight to the Alipay branch, waitUntil would pass at once and prove nothing. So between the two steps I load the shop page again, server.apiUrl("Colgate") + "/web/wiseshop.html". That moves the last loaded URL away from the done page, and the wait really measures the Alipay round trip. I need to confirm that this is the same page mall() opens, and that loading it again does not disturb the activity's state for the second payment. I keep the WebView in a local so both calls and the reload use the same view.

The WeChat step has to run first. It is synchronous, so its toast and URL can be checked at once. The Alipay step is the asynchronous one and needs waitUntil.

The combined test should still pin down the exact toast text, 该手机还未安装微信应用，请安装微信后再试. It should check the done URL with id=77 and wid=S003 after each payment type. Its doc comment should say both behaviours in order. The partner test keeps its existing asserts for the report URL, the apk data string and the launcher component. No production code changes.